The generated binding class for the Valnevio info layout no longer lines up with the binding base class it extends. It still refers to view fields, state fields and a label setter under names the base class does not seem to declare, so the module fails to build. Callers also expect to set the label through `setLabel`, matching the base API. The implementation should use the base class's view and state members and override its setters exactly, so that the layout binds its two icons, image and description text again. Binding behaviour should not change.

The implementation class extends ValnevioDescriptionBinding and fills five slots from the layout: the root LinearLayout, a plain BaseImageView held in this.image, two more image views, and a description text view. In the constructor it clears tags on these views. In executeBindings it reads three cached values, the valnevio info object, a subtitle string and a label string. It works out visibilities and image URLs, then pushes them into the views under the 0xa, image-dirty and 0x9 masks. The setters store a value and OR in a dirty bit: 0x1 for valnevioInfo, 0x2 for subtitle and, going by the comment, 0x4 for the label.

The problem is naming. The class refers to firstImage, secondImage and descriptionText for the views, to mValnevioInfo, mSubtitle and mLabelText for the state, and it overrides setLabelText. The base class probably declares these as ivValnevioIcon, ivNinniku, tvName, valnevioInfo, subtitle and label, with an abstract setLabel. If so, none of the old references resolve, and the @Override on setLabelText points at nothing. I want to confirm those names in the base class before I commit to them, because the whole fix depends on matching them exactly.

I'm renaming the references here and leaving the base class alone. Renaming the base instead would break every caller that already uses ivValnevioIcon, tvName or setLabel. I also won't add local aliases or a second setLabelText that forwards to setLabel. That would leave two names for one piece of state and keep an override the parent does not ask for. The mapping comes from the slot order the constructor comment already describes. Slot 2 is the first image and becomes ivValnevioIcon, slot 3 is the second and becomes ivNinniku, and slot 4 is the description and becomes tvName. I'll extend that comment with the new names so the slot layout stays readable.

The logic has to stay exactly as it is. Dirty masks, the null check on valnevioInfo before getDescription, the visibility block under 0xa, and the three setImageViewModel calls with R.drawable.placeholder all stay the same. The setLabel parameter can keep its current name. Only the field it writes changes, to this.label, and the bit it ORs in must stay the same so label changes still mark the bindings dirty. The local variable in executeBindings can stay labelText, because it is only a local copy of this.label.

Nothing else in this file needs to change, and no other code file changes with it. Any caller that still calls setLabelText on this binding would break. I think callers go through the base type and already use setLabel, but I still need to check the call sites.

A test should inflate the layout through the binding and check a few things. Calling setValnevioInfo with a non-null object and running pending bindings puts its description into tvName, and a null object leaves tvName's text empty. Calling setLabel reaches the override and triggers the image reload without touching the circle and square visibility. Calling setSubtitle also works. The test should also check that the constructor leaves ivValnevioIcon, ivNinniku, image, tvName and the root with null tags. If the project builds with no unresolved symbols, that already shows the names match.